In SpriteSheet, the private method that selects and lazily builds a palette image is spelled "setPallette", and the comments that refer to it carry the same typo. The misspelling makes the method harder to find by search and looks careless to readers. Correct the spelling to "setPalette" everywhere in the class without changing any behaviour.

The palette-selection method is private, so the rename stays inside this class. Today it is declared as setPallette(int index), which returns early when frameLength <= 0 or when index equals currentPalette. It is called once from the loader after currentPalette is set to -1, so that the first call with 0 is not skipped by that already-active check. Three comments also use the misspelling: the note in the frame-drawing path about currentImage being set by the palette setter, the note on the -1 sentinel, and the section header above the method. I rename the declaration, the call site and all three comments together so that searching for either spelling gives a consistent result.

Because the method is private, no other class can call it by name. Still, I probably want a quick search of the project for "Pallette" to catch any reflection or string use. Behaviour does not change. A test only needs to confirm that a palette-format sheet still loads and shows palette 0 as its initial image, which exercises the renamed call through the -1 sentinel.